The summary table panel no longer builds against the current shared APIs. Product settings now live in the look settings package, the instrument exposes its pricing currency through a different accessor, the look style reads numbers through a differently named getter, and the perpetuals API returns conversion rates as plain numbers rather than rate objects. The panel should compile and behave as before. When no product currency is set it falls back to the instrument's currency. Greek precision still follows the style. When a rate exists, amounts are converted; when none exists, they are shown unconverted.

Today the panel imports ProductSettings from the options-modules package and Rate from the currency package. When settings give no currency, it takes the pricing currency from summaryModel.getInstrument().getPricing(). It builds the greek decimal character from style.getNumber2(NumberKey.GREEK_DECIMALS). For conversion it asks the perpetuals API for a Rate and multiplies by rate.getValue() only if the rate is non-null. The shared APIs have moved underneath it, and other panels are being moved to the same packages and accessors, so I am aligning this file with them rather than keeping adapters around.

The import becomes CVS.look.settings2.ProductSettings, beside the other settings2 imports already here. The instrument fallback calls getModel(), which I take to be the renamed accessor that still yields a CurrencyCode. I should check its return type so the assignment to pricing stays typed correctly. The style call becomes getNumber, with the same key and the same '0'-offset character arithmetic.

The rate change is the one with a behavioural edge. The old code used null as the "no rate" signal. With a primitive double the signal has to be NaN. If I compared against zero instead, a missing rate would turn every converted figure into NaN rather than leaving it unconverted. So I guard with Double.isNaN, which keeps the documented behaviour: no rate means the value shows as is, and a rate of 0.9 turns 100 into 90.00. I still need to confirm that the API really reports a missing rate as NaN. Once Rate is unused, its import goes away. A test should pin down three cases: same currency means no conversion, a NaN rate leaves the value untouched, and a finite rate scales it.